The Mini POS order summary and the over-counter QR order summary each build the PaymentOrder for pay options by hand, using the same unusual field mapping. I want that mapping kept in one place so the two screens cannot drift apart.

Right now, when the server returns a transaction in MiniPOSOrderSummaryFragment, I create a PaymentOrder field by field. RefNo goes into merchantCode, ProdDesc into orderId, Remark into currency, and CustomerEmail into productName, plus the amount. Then I put it in a Bundle under "transinf" and start ActivityPayOptions for result 881. ActivityQRPayOrderSum copies the same code with the assignments in a slightly different order. The field names don't match what they hold, so the next edit in either copy could easily get one slot wrong.

I'm adding a static factory, PaymentOrder.from(PaymentRequest), which holds the mapping and a comment explaining it. Both call sites will use it. I prefer this to a constructor because a constructor would look like a normal field-by-field build. The factory makes clear that this is the direct-pay layout. The Bundle key and request code do not change. A test should check that from() puts each PaymentRequest getter into the expected field. It should also check that the parcel round-trips with those values.